In the alarm broadcast receiver, the Intent that launches the alarm screen sits in a local variable named `alain`. The name is unclear and says nothing about its role. It should get a descriptive name so the receiver is easier to read and maintain, with behaviour unchanged.

In `onReceive`, the receiver reads "type" and "time" from the extras. It builds an Intent aimed at `ActivityAlarm` and sets `FLAG_ACTIVITY_NEW_TASK`, because the receiver's Context is not an Activity. It copies both values in as extras and calls `context.startActivity`. The variable carrying all this is called `alain`, and it is unclear what that name is meant to convey. Renaming it to `alarmIntent` states that it is the Intent that opens the alarm activity.

This is a pure local rename within one method, so no other file or caller is affected. The flag, the extra keys, the target class and the surrounding NullPointerException handling all stay the same. I considered also tidying the null-catch logic, but that would change behaviour and belongs in a separate step. The existing build and any receiver tests are enough to confirm it. A test, if added, should check that the launched Intent targets `ActivityAlarm`, carries the new-task flag, and passes "type" and "time" through unchanged.